The shared button composables name the same inputs differently: one takes `vector` for its icon, another takes `onButtonClick` and `buttonText`. Callers have to remember which spelling each button wants. The parameter names should be consistent across these buttons so the API reads the same everywhere.

Right now `CommonOutlinedButtonWithIcon` takes its image as `vector: ImageVector` and passes it on to `CommonButtonChildrenWithIcon`. `CommonIconButton` also calls its image `vector`, while `CommonOutlinedBorderedButton` uses `onButtonClick` and `buttonText` where the other buttons use `onClick` and `text`. I'm settling on `icon`, `onClick` and `text`. `icon` says what the parameter means rather than its type, and `onClick` matches the Material `OutlinedButton` convention these wrappers already forward to.

In `CommonOutlinedButtonWithIcon`, the call to `CommonButtonChildrenWithIcon` is positional, and the comment warns that the order must match that function's parameters. So I only swap the identifier in the same slot and keep the order as is. Because this is a rename of a public parameter, every call site that uses `vector =`, `onButtonClick =` or `buttonText =` as a named argument will break at compile time. Those callers in the other files need updating, and a full build will show whether I missed any. Behaviour doesn't change, so existing previews and UI tests only need to compile and render as before.